Several operations of the KMIP data store bean still throw UnsupportedOperationException. A KMIP client cannot record or read which client encrypted or decrypted with a key, or whether it supplied an IV. Locate fails, both the plain call and the paged one. DeleteAttribute only works for custom attributes, links, digests, application specific information and cryptographic parameters. Removing a name, object group, alternative name, date, contact information or operation policy name fails. These are ordinary KMIP requests, so clients break on them. They should work against the existing tables.

Today `addClientOperation` and `getIVStatus` throw because nothing reads or writes KMT_KMIP_CLIENT_ENCRYPT_DECRYPT. Both `locate` overloads throw because nothing searches managed objects by attribute. `deleteAttribute` dispatches on the removed value's class for five multi-valued kinds and throws for everything else. Each working path already follows the same pattern: call `mySessionCtx.setRollbackOnly()` on a `TklmDataStoreException`, then rethrow it. I'll keep that pattern.

For the client operation table I don't want a new entity class just for two calls. The generic jdbc helpers (`Delete`, `Insert`, `Search` with `NamedParameters`) can address the table directly, and I'll keep its name in one constant. The rule is that an operation replaces the earlier row for the same client and key. So I delete by an AND filter on KEY_UUID and CLIENT_UUID, then insert a row stamped with the current time. If the client UUID is null, I skip the delete: filtering on KEY_UUID alone would wipe other clients' rows. The null CLIENT_UUID then goes in as an explicit null parameter. `getIVStatus` reads all rows for the key and keeps the one with the latest LAST_UPDATE_TIMESTAMP. The first row is taken as a starting point even if its time is null, and only a later non-null time displaces it. The statement and result set are closed in a finally block, and a failure there is ignored because the answer is already read.

For `locate` I pick candidates before matching. A UniqueIdentifier in the request gives exactly that UUID. Otherwise a Name goes through `ObjectNameSearch.lookupByName`, which has to become public, and no hit means an empty result. Failing both, I collect every UUID from the key, certificate, secret data, opaque object and template tables. I infer each object's type from its UUID prefix. I should still check that these prefixes really match what the KMIP service generates. Then I load the object with `lookupObject` and skip it on `ObjectDoesNotExistException`. The object matches if every wanted attribute has an equal value among the object's values, with UniqueIdentifier compared against the object's own UUID. Each range must hold a Comparable attribute inside its bounds, and a null bound is open. A positive maxItems stops the loop early. Loading every object is heavier than SQL built per attribute, but it reuses the objects' own equality and comparison. The paged overload pages that list with offset counted from 1 and fills the count holder when asked. It ignores sortCol and filters, and its javadoc has to say so.

For `deleteAttribute`, names, object groups and alternative names are stored as a set per UUID. I take the object's whole attribute and drop the value that `removed` holds, then delete all rows for the UUID and recreate them if any values remain. `withoutValue` compares values by identity. That only works if `removed` carries the same value instance that the attribute map holds, which I still need to confirm. Single-valued dates, contact information and operation policy names have no separate row to delete. Instead I merge a copy whose value is `KMIPObject.DELETE_DATE` or `DELETE_STRING`, which tells the store to clear the column, and store the object. Dates come in several subclasses, so I build the copy with `newInstance` and wrap reflection failures in `TklmDataStoreException`.

Edge cases: a range array with only a low bound (I guard on its length), a range whose attribute the object lacks (no match), and unknown UUID prefixes (skipped). A name removal that empties the attribute leaves no rows at all.

Tests should pin down the following. Adding twice for the same client and key leaves one row, and `getIVStatus` returns the newest row. Locate works by UUID, by name, with a maxItems cap, and with a date range. Paging returns the right slice and count. Deleting the second of three names leaves the other two. Deleting a date clears it.